When I give an older voucher from the vouchers screen to customers picked on the choose-customer screen, it doesn't go to just the customers I ticked. It is treated as meant for everyone in the list, nothing records the handout, and the screen closes before anything is confirmed. I want only the ticked customers to receive it and the handout to be recorded. I also want to see a success message saying how many customers got it, and the voucher's remaining count to drop by that number when I come back.

Today `sendCouponMessages` in `ChooseCustomerActivity` takes the whole of `getDataList()` as its recipients, whatever is checked. It starts a thread that sends one message per customer, then calls `exitActivity()` straight away. Nothing asks the server to hand out the coupon, so the voucher's remaining count never changes. The comment on the non-send-all branch says the button does nothing when nothing is selected. The check there is really `getDataCount() > 0`, an empty list, so that comment needs correcting too.

I'll walk `getDataList()` and keep only the `CustomerBean`s whose `isCheck()` is true. While doing that I'll build a comma-joined id string, so 1002 and 1003 become "1002,1003". Then I'll call `GuiderApi.sendGuiderCoupon` with the current guider's id, those ids, the coupon's record id, 0 and `sendListener`. I'll drop the immediate `exitActivity()`, so the screen closes once the server answers instead of before. The message thread stays, but it now works on the checked list only. If nothing is ticked, `customers` is empty, so the existing "您还没有选择顾客" toast shows and the screen stays open. The guider id comes from `AppSettings.currentGuider`. That probably needs a look to confirm it is filled on the path the test signs in through.

The test opens the vouchers screen at 95 left and taps 发放, then 给顾客发放. It ticks 陈明 and 赵丽 and confirms. It should pin three things. The toast must read exactly "发放成功！\n已给2位顾客发放了优惠券". The backend's customer coupon holders must be "1001 1002 1003 ", meaning only the two ticked customers were added. After the result goes back to the vouchers screen, it must show 93张.